In the splash banner setup task, the local holding the banner placement looked up from remote config is named `cachedItem`. The name describes its type, not its role, so the banner code is harder to read. It should read as the placement it is. Behavior must stay exactly the same.

In `run()`, the code marks the activity's config as ready. It then asks `RemoteConfig.requireInstance().findPlacement` for a `PlacementType.gucaiw` entry keyed by a decoded string. If one comes back, it builds an `AdView` whose ad unit id comes from that entry's `title`, wraps the entry in a `DelayedAdListener`, adds the view to `adFrame` and loads an ad. The local is called `cachedItem`, which only repeats its type. Everywhere it is used, it is the banner's placement, so I'm renaming it to `placement`. This fits the other role-based renames going through the project, such as `position`, `errorCode` and `frame`.

This is a pure local rename. The null check, the `title` access and the listener argument all keep the same value. `CachedItem` itself and the `DelayedAdListener` constructor stay as they are. I'm leaving the decoded string argument unread and untouched. No behavior changes, so no new test is needed. Any existing banner setup test should pass unchanged.